View and media helper calls are spread across several overlapping utility objects: a generic view-utils object, a separate media-scan helper, and an extension function for fonts. Callers like the photo-sing preview's save flow should reach these helpers through one consolidated utility. That keeps call sites consistent and lets the redundant helpers be retired.

In PhotoSingPreviewVM, saving copies the private output file to a DCIM path from FileUtils.getDcimOutputPath. It then calls ViewUtils.sendMediaScanBroadcast on that path before setting publicOutputFilePath and posting true to saveResultData. Other screens do the same through MediaScanHelper, and font styling goes through ViewUtils.applyFont, ViewUtils.exposeView or a setTextFont extension. The helpers are consolidating into ViewUtils2, which already exposes sendMediaScanBroadcast, applyFont, applyTopInset, showView and showAssessmentDialog. In this file the fix is a one-for-one swap of the import and the single call. I keep the argument and the surrounding try/catch unchanged.

The risk is behavioural drift. ViewUtils2.sendMediaScanBroadcast probably needs to trigger the same scan the old helper did, and it should not throw in new ways, because an exception here lands in the catch instead of reporting success. The remaining ViewUtils references elsewhere still need a look. A test should confirm that a successful copy still posts true and scans the public path.